Deleting a rep from the rep list sometimes removes the wrong row, or crashes. After the user confirms a delete, the row that disappears is worked out when the server answers, not from what the user picked. So if the user confirms a second delete before the first one comes back, or the item has already left the list, another rep's row can vanish or the removal can fail. Each successful delete should remove exactly the item the user confirmed, and nothing at all if that item is no longer there. Failed deletes should not affect later ones.

Today `onItemClick` stores `positionnumber = repDetails?.content?.indexOf(t)` when the user confirms, then sends the delete request with result code 38. `handleResponse` calls `repDetails!!.content.removeAt(positionnumber)` when the status is 200. That single shared index is the fault. If a second confirmation comes before the first response, it overwrites the first index, so the first response removes the second item and the second response removes whatever now sits at that stale index. If `indexOf` gave -1 because the item was gone, `removeAt(-1)` throws. An index also goes stale whenever the list shifts.

My fix is a FIFO queue of the `Content` objects themselves. `onItemClick` appends the confirmed item, and each code-38 response pops the head of the queue. I pop before checking the status, so a non-200 answer still uses up its own entry. A 200 response then removes the item by identity with `content.remove(it)`. That call does nothing if the item is absent, so the crash is gone and no other row is touched. I could instead fix the index per request, but an index still drifts as soon as earlier rows are removed; removing by object does not. `handleError` must pop on code 38 as well, or a failed delete would leave its entry at the head and shift every later response onto the wrong item. The queue assumes responses arrive in the same order as the requests, which I think holds for this call path, but it still needs a check. `positionnumber` stays assigned, but the removal no longer reads it.

Tests should cover these cases. Two deletes confirmed back to back, each answered with 200, must remove exactly those two items. A failed first delete followed by a successful second must remove only the second item. A 200 for an item that has already left the list must change nothing and must not throw.